The title bars import a size helper named d_2 and a status bar helper named StatusBarHeightUtil. These are unclear names that the project is moving away from, so the bars can break when those helpers go. They should take their dp-to-px conversion and status bar height from the project's standard utilities. When a status bar is present, they should keep the same layout: status bar height as top padding plus a 44dp content row.

ChoiceTitleBar, when hasStatusBar is set, reads the status bar height from StatusBarHeightUtil.getStatusBarHeight and uses it as the top padding of llTitleBar, keeping its left and right padding. It then sets the bar's height to that value plus d_2.a(44F). The d_2 name is unclear. The project is consolidating status bar work into util.StatusBarUtil, whose getStatusBarHeight looks up the system "status_bar_height" dimen and falls back to 0. NormalTitleBar and NormalTitleBar2 have the same pattern and get the same treatment. I'll use blankj's SizeUtils.dp2px(44F) for the 44dp content row, since that is the well-known conversion in the same utilcode package. Both replacements are drop-ins, and the layout logic stays the same.

The comment that mentions d_2.a(44F) needs updating to match. Other callers of StatusBarHeightUtil or d_2 elsewhere probably need a look before those helpers can go. If the dimen is missing, the height falls back to 0 and the bar simply becomes 44dp tall. A test should check that with hasStatusBar set, the top padding equals the status bar height and the height equals that plus dp2px(44).